The helper that supplies the auth token for API calls is `j_2.Z()`, a name that says nothing about what it returns. That makes presenters such as the history loader hard to read and review. Callers should use a self-describing name so the intent is obvious wherever requests are built.

Right now `ElriVikHistoryPresenter.loadHistory` builds the `getElriVikHistory` request by passing `j_2.Z()` as the first argument, along with `startId` and the page size "20". From how it is used across the presenters, activities and callbacks, that value is the session token. The class and method names are unclear and carry no meaning. I want the helper to be called `AppHelper.getToken()`, in the same `androidx.appcompat.widget` package. A descriptive name is the right fix here, rather than adding a comment at every call site, because the call appears in many files.

This is a rename only. The arguments, call registration through `addCall`, and the callback stay the same. So every reference has to move at once, or the build breaks. That includes imports and the fully qualified uses in the fragment, popup helper and click listener, and probably more files still need a look. A compile plus an existing request-path test should confirm the token still reaches the API unchanged.